On the visit history and issue medicine screens, the TODAY tab breaks when its view is torn down and rebuilt while the screen stays open. It should rebuild normally and show its list again, because tabs can lose and regain their views during normal use.

Both TodayVisitFragment and TodayIssueMedicineFragment build a googleApiClient with the fragment as its callbacks, and the client connects straight away. I still need to confirm where enableAutoManage is called, but it is probably in the view-creation path against getActivity(). Auto-management is tied to the activity, not to the fragment's view. When the fragment is detached and reattached, the activity stays alive and still holds the old managed client. Registering a second one is probably what fails, so the rebuilt tab never gets its adapter.

My fix is to override onDestroyView in each fragment, call super, and then, if googleApiClient is non-null, call stopAutoManage(getActivity()). That puts teardown at the same lifecycle point as setup. I prefer this to dropping auto-management, which would change how connection and lifecycle are handled, and to guarding creation, which would leave a client tied to a dead view. The null check covers a view that is destroyed before the client is ever built.

In VisitsTest, and in the matching test in IssueMedicineTest, I detach and reattach the first fragment with commitNow. The test then waits until the new view's recyclerView has an adapter again with one item, which proves the list reloads after the rebuild.